In single-player, or whenever the client and integrated server share a process, the client-side flight handlers for yu-jian flight and the final redemption blade act on every player ticked there, not just the client's own player. A friend on the same server can have their flight state changed by this player's items, and the shared "was holding" flag mixes players together. Only the local player's flight should change. Other players' flying and may-fly flags should stay exactly as the server set them.

Both `YuJianFlightClient.onPlayerTick` and `FinalRedemptionFlightHandler.onPlayerTick` only filter on the END phase and on `event.player instanceof Player`, which is true of every player. When the integrated server ticks its `ServerPlayer`s in the same JVM, these handlers run `applyFlightState` and the final-redemption logic on them as well. `prevHolding` is one static boolean, so a holding transition seen on one player leaks into how the next ticked player is treated. A player who is allowed to fly but isn't flying could have their abilities rewritten because of someone else's blade. I'll guard both handlers so they run only when `Minecraft.getInstance()` (the unclear-named accessor here) is non-null and the event's player is that instance's local player. A per-player map for `prevHolding` would untangle the flag, but the handlers would still write abilities on players the client doesn't own. An `isClientSide` check would still catch other clients' remote players. The null check covers ticks before the Minecraft instance exists. The doc comment on `prevHolding` also needs to say it now belongs to the one local player.

The test needs a friend on the server, "Alex", who may fly but isn't flying. After the local player starts flying, the friend must still not be flying. For the final redemption, the blade should be held on both the server player and the client player, as in single-player, and then the server ticked. The client must report flying and may-fly, and the friend's may-fly must still be true.